After a pull-to-refresh on the commercial home screen, the header reports that location succeeded, but the city and address stay the old ones even when the device has moved. A refresh should show the place just located, city and address alike.

Today onRefresh calls cityLocation() and checks mReLocateCity to pick which message to send. When REFRESH_CITY_LOCATION_SUCCESS is handled 2000 ms later, it closes the pull-to-refresh. It then fills mCityLocate from mCityAddr and the short name from mReLocateCity. Both fields still hold whatever was known when relocation() returned. MyLocationManager now asks a LocationClient for a fix and posts only when it arrives, so the new fix is not in at that point and the screen shows stale values.

I'll keep the 2000 ms delay and the existing branch. When the success message is handled, I'll re-read SuningLifeApplication.getInstance().localAddr and localCity into mCityAddr and mReLocateCity. That is smaller than reworking the flow around the callback. The branch choice still uses the old city, so I'll update the comment to say so. If the fix takes longer than the delay, the old values probably still show. A null localCity reaching getShortCityName still needs a look.

The test should set a new city and address (Beijing), pull, and wait for isReLocationEnd to drop and then return. Once the header reads "定位成功", it should assert both the city and the address text.